Opening a store's page should show its products and coupons without anything else having to ask for them. Today a freshly created DeliveryViewModel for a store, or a StoreCouponViewModel, holds nothing until its caller remembers to call loadData or onLoad. A screen that forgets shows up empty. Getting the view model should be enough to get its data.

The store detail tests get a DeliveryViewModel from Koin with parametersOf("s1", false) and then call vm.loadData() before waiting for products. The coupon half does the same with coupons.onLoad(). That manual kick hides the real contract. The tests pass only because they call the loader themselves, so they never check that a view model built the way the app builds it actually fetches anything. I want the first load to start as part of creating these view models, so the tests can drop the explicit calls and just wait with awaitUntil on state.products and uiState.couponList.

That change has to happen in the view models, probably in their init, and not only in the tests. I also need to check the screens that call loadData or onLoad today. Otherwise they may fetch twice, and a second in-flight request could overwrite newer results. The Q&A test moves the same way: opening a QaFragment is now expected to load its list, and a page event refreshes it. The tests should show that after creation alone, products and coupons fill in and search still narrows them. They should also show that the coupon status and search results match what they were before.